Click tracking in the change-mobile screen still goes through the unclear helper `a.i` imported from `e.e.a.t.a`. The other screens and widgets report clicks through one tracking agent, `ClickTrackAgent.trackClick`. This screen should use the same one, so its clicks are recorded the same way as everywhere else and the old helper can be dropped.

Right now `ChangeMobileActivity` passes clicks to `a.i(v)` in three places. One is the countdown callback that resets `tv_login_get_phone_code` to "重新获取". One is the back button lambda on `iv_back_setting`. The last is the shared `onClick` that sends `btn_confirm` and the phone-code view to their handlers. The name `a.i` says nothing about what it does. The same project-wide cleanup moves other classes to `ClickTrackAgent.trackClick` and also renames callers of `trackViewClick`, so the tracking API should converge on one method under `app.tracker.api.click`.

I keep each call in the same spot, before the action it guards, so tracking still fires before `finish()` and before the branch on view id. I only swap the import and the call. There is no wrapper or new listener type, because the other classes make the same plain one-line swap. I still need to check that `trackClick(View)` exists with the same single-argument signature, and that nothing else in this file refers to `a`. A test should confirm that clicking the back button, the confirm button and the code button each record exactly one tracked click and still do their original action.